The reader that turns classifier result files into a performance matrix has two problems. First, when tied scores are broken by a time-based offset, the fixed offset can be larger than the real gap between distinct scores in that instance's column. This can reorder configurations that were not tied. Second, a "Time" column in the header gets read in as if it were a classifier name. Tie-breaking should only separate equal scores and never change the order of unequal ones. Classifier names should not include "Time".

Right now, for each instance column, every group of classifiers with equal scores gets sorted by time. Each member then gets (groupLength − position)·1e-4 added, so the fastest one gets the biggest bump. The comment's example of 3e-4, 2e-4 and 1e-4 shows the largest bump is groupLength·1e-4. If two distinct scores in that column differ by less than that amount, a tied entry can jump past a score that was strictly better. Ranking then becomes wrong for fine-grained metrics.

My plan is to compute the smallest non-zero absolute difference between any two rows in the column, just before that instance's groups are processed. The per-step unit becomes min(1e-4, gap/(length+1)). The largest offset is then length/(length+1) of the gap, which is strictly less than the gap, so no tied value can reach a different score level. The 1e-4 cap keeps the current behaviour wherever the gap is already wide. Zero differences are excluded, so the ties themselves don't make the gap zero. If every value in the column is identical, the gap stays at Double.MAX_VALUE and the min falls back to 1e-4.

The gap is computed once per column, before any offsets are added. Caveat: two separate tie groups may get offsets from the same gap and could approach each other, but each stays below its own next distinct level. The pairwise scan is quadratic in the number of classifiers, which should be acceptable.

In the header parsing, I'll skip a token equal to "Time" when building classifierNameList. I'll also close the reader after the loop.

A test should check that a column with a gap smaller than 3e-4 keeps the order of its distinct scores after tie-breaking. It should also check that the names list leaves out "Time".